In the order history screen, the loading and order-list observers are tied to the fragment's own lifetime rather than its view's. When the view is recreated (e.g. coming back from the back stack), observers pile up and updates may touch views that no longer exist. Each view should have exactly one active set of observers.

In IstoricComenziFragment, observeViewModel subscribes to viewModel.loading and to the comenzi LiveData on IstoricComenziViewModel using `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and rebuilt while the fragment instance stays, as it probably does on a back-stack return, observeViewModel probably runs again. Each run adds a new observer, and the earlier ones are not removed until the fragment itself is destroyed. The stale callbacks then toggle progressBar visibility or handle the list through references from a dead view. The fix is to pass viewLifecycleOwner to both observe calls, so each subscription ends with its view.

I will not remove the observers by hand in onDestroyView. That is more code and easy to get wrong. Because viewLifecycleOwner is only valid once the view exists, I still need to confirm that BaseFragment calls observeViewModel after onCreateView. If it calls it earlier, this will throw. A test should leave the screen, return to it, and check that one emission of loading or comenzi fires exactly one callback.